Two problems show up after a scan in the clean screen. A junk group with more than a thousand items breaks the list, because the extra items have no checked state and cannot be listed as checked. Also, if the user presses back while the fifth clean is running, the rating prompt still pops up after they have left. Both should behave sensibly.

Right now `checkedItems` starts as one row of 1000 booleans for each group. When the adapter is built, the code copies each child's `isChecked()` into `checkedItems[i][j]`. The existing comment already admits that a group with more than 1000 children does not fit its row, so the 1001st item overflows. I'll resize each row to its group's child count just before the copy. I'll do that in both branches, the filtered `currentTrashGroups` one and the plain `trashGroups` one. I prefer this to raising the fixed size, since any fixed cap breaks again past its limit. The initial 1000-slot allocation can stay for the period before items are known, and I'll update its comment. A test with 1001 logs should check that child 1000 in group 0 shows as checked.

The rating prompt runs from a delayed Runnable, and its condition never checks whether the activity is still alive. I'll add `!isFinishing()` so that leaving the screen suppresses it. The test sets the total to 4, starts a clean and presses back. It then idles the looper long enough for the delay to pass, probably about 13 seconds, and asserts that no dialog appeared.